On the HDMI switch remote list, tapping a device does nothing when no ad type has been stored yet. It also does nothing when type 3 is stored on a phone with IR. Users should always be able to open a device, as the other remote lists should allow too.

Right now `initDevice` reads "nmmber" with a default of 0 and only reads it again when the value is non-zero. That second read just returns the same stored value, so it never changes anything. When the key is absent, `deviceType` stays 0. The tap handler's `irMode` switch has no case for 0, and on its own comments it has none for 3 either, so both cases swallow the tap. I am flipping the guard to `== 0` so the second read supplies the default 1. I prefer that to adding a case 0, because type 1 already has its helper built in `initDevice`. I am also sending type 3 to the non-IR branch with `irMode && deviceType != 3`. I still need to confirm that `initDevice` builds whatever that branch calls for type 3 when IR is on.

The same two bugs exist in the projector, home theater, AV receiver, sound bar, camera and Blu-ray lists. Each one needs the same guard and branch fix, plus matching comments. A test should cover three cases. An absent key should give `deviceType` 1 and a working tap. A stored 2 should stay 2. A stored 3 with IR should launch through the non-IR path.